When a cave lamp is waterlogged and a neighbouring block changes, the water held in the lamp never flows out into newly opened space. Waterlogged lamps on the floor, on a wall or hanging from a ceiling should let their water spread after a neighbour update, the way other waterloggable blocks do.

Right now m_7417_ in CaveLampBlock, WallCaveLampBlock and HangingCaveLampBlock only checks whether support is lost on the relevant side: DOWN for the floor lamp, the side opposite FACING for the wall lamp, UP for the hanging one. If support is gone it returns air, otherwise it returns the state unchanged. Nothing schedules a fluid tick, so water inside a lamp stays put after a neighbour changes. The fix is to check WATERLOGGED at the start of each override and schedule a tick for Fluids.f_76193_ at pos via level.m_186469_, with the fluid's own m_6718_(level) delay. I want this before the support check so every neighbour change counts, not only changes on the support side. All three classes need it because each overrides the method itself.

The test should cover all three variants, using supports DOWN, EAST and UP. For each, it puts water at POS, places the lamp there, changes a block on a side that is not the support (SOUTH), and asserts that the first scheduled tick is water at POS with delay 5.